The auth job tests are labelled with bare codes, J1 through J6. That goes for the class comment and for the section dividers above each test group. Anyone reading the file has to know, or look up, what each code means before they know which test covers which user job. The labels should say the job in plain words instead: start, log in, register, recover the password, guest mode, log out. The file should then read on its own, with no outside lookup table.

Right now the class Javadoc on AuthJobsTest reads "Jobs J1-J6:" followed by a list of the jobs. Each group of tests sits under a divider like "// ---- J2 ----". The codes are opaque. The divider over logInWithPasswordAndTheTwoFactorCode only says J2. Working out what J5 is means counting along the Javadoc list or reading the test name, such as guestOpensNewsTariffsMapAndNewServiceAndIsOfferedRegistration. The numbering adds a level of indirection and explains nothing.

I'm swapping each code for the job name that the Javadoc already lists, in the same order: start, log in, register, recover the password, guest mode, log out. In the Javadoc I drop the "Jobs J1-J6:" prefix and keep the sentence. I considered keeping both, something like "J2 — log in". I rejected it because that still pushes the code onto readers, and once it is gone nothing in this file points to it. I also considered renaming the test methods, but they are already descriptive, so they stay as they are.

This is comments only, so no behaviour changes and no test needs writing. The existing suite should just still run. Other files probably refer to the same J-codes, perhaps sibling job tests or docs. I still need to grep for those and relabel them too, so the naming stays consistent and no stale pointer to "J4" is left that no longer matches anything here.